Provider and component code is full of explicit casts on every `injector.getInstance(SomeType.class)` call, even though the lookup already returns the requested type. The casts clutter long constructor calls and hide what is actually being wired. Remove the redundant casts across the providers without changing behaviour.

Today `ServiceProvider24.get()` builds a `TransactionLoanModel` from five injector lookups. Each lookup is wrapped in a cast to the same class it passes in, such as `(LoanTakeHandler) this.injector.getInstance(LoanTakeHandler.class)`. After that it calls `injectMembers` on the new object. The sibling providers and `onComponentAttached` in the fragments follow the same pattern. Since `getInstance` is probably generic over its `Class<T>` argument, the casts add nothing but noise. I still need to check that the signature really returns `T` and not `Object`, or the code won't compile without them.

I'm only dropping the casts. I'm not restructuring anything, such as pulling the lookups into locals, and the order of arguments and lookups stays the same. Construction still comes before `injectMembers`, so field-injected members remain unavailable inside the constructor, as the comment notes. The same cleanup goes into the other providers and components that use this pattern.

There is no new behaviour to test. A clean compile, plus the existing tests that resolve these providers and get correctly typed instances, covers it.